The NetworkHelper interface names its methods after something they don't do. getHostName returns the Wi-Fi link speed, getTimeoutMs returns signal strength, getPort returns a transport rank, getStream returns the connection type, and isSecure means Wi-Fi. Callers like the networkChanged diagnostic log read wrongly and invite misuse. The method names should say what the methods actually return.

When the streaming session tracker logs networkChanged, it fills networkType from netInfo.getStream(). It fills networkSignalStrength from getTimeoutMs() and networkSignalSpeed from getHostName(). A comment is needed just to explain that those getters really return strength and speed. In NetworkHelperImpl, getTimeoutMs reads the RSSI from WifiManager and defaults to -1, and getHostName builds a link speed plus unit string. The values are right. Only the names are misleading.

I'll rename the methods on the interface and the implementation rather than adding correctly named wrappers. Wrappers would keep the misleading names alive. Every caller has to move with the rename: this tracker, the Sodi connection-type mapping that switches on the enum index, and ShimUtil.getStreamingConnectionType, which also checks for null first. Other implementers or callers of NetworkHelper probably need the same rename and still need a look. Behaviour stays the same, including the -1 default, so a test should check that the networkChanged log keys still carry the same values as before.